When the profile screen first opens without a connection, its data never loads: coming back to the screen after the connection returns still shows nothing. It should load on the first resume that can actually send the request, while still never reloading on later returns. The question detail screen has the same problem and needs the same behaviour.

Right now onResume calls loadProfile(context) when isLoaded is false and then sets isLoaded to true unconditionally. loadProfile probably checks connectivity and only hides headerLayout and calls loadFirstPage(loadType) when it can go online. So an offline first resume still marks the fragment as loaded, and no later resume tries again. Only swipe refresh or a tab change can recover. I want the flag to mean "a first-page request was sent", not "onResume ran once". The simplest way is to set isLoaded right after loadFirstPage inside loadProfile, and drop the assignment from onResume. Keeping it in onResume behind a separate connectivity check would duplicate whatever loadProfile already decides.

With this, each offline resume retries, which is what we want. A request that is sent but then fails still sets the flag, so recovery stays with swipe refresh. QuestionDetailFragment gets the same move of loaded next to loadDetail(null), and I'll update the class comment and the onResume comment to match. Tests should check three things. An offline first resume followed by an online resume loads exactly once. Two online resumes load only once. An offline resume leaves the flag unset.